The splash screen has two problems. When the ad request succeeds but returns an empty list, the screen reads the first ad anyway and crashes. The timers that move the user on after the splash delay are also unreliable. A timer can be created or scheduled after the delay has already fired, so a spare timer is left running, or the user can be sent to the ad or main screen twice. The splash should survive an empty ad list. It should also move on exactly once, however the network result and the countdown overlap.

Today the `findAdStart` success handler only checks `bean.isSuccess()` and then calls `bean.getList().get(0)`. An empty list therefore throws. Adding a non-empty check to the same condition is the smallest fix. Which path an empty list takes after that (the cached image or whatever the non-success case does) still needs a look, so the user still gets a splash and a countdown.

The timer handling is the harder part. Three places arm the countdown: the cached-bitmap branch, the image loader's `onLoadingComplete`, and the block that reads the ad from preferences. Each one does `timer = new Timer()` first and only then checks `!cancel` before scheduling `Task`. So even when `cancel` is already true, a fresh `Timer` is created. That starts a thread that is never cancelled, and the field now points at it instead of the timer that actually ran. `Task.run` runs on the Timer's own thread. It calls `timer.cancel()`, sets `cancel = true`, and calls `goToAd()`. The loader and HTTP callbacks probably run on another thread. So a callback can read `cancel` as false just before `Task` sets it, then schedule a second `Task`, and `goToAd()` runs twice. Nothing orders these threads or makes `cancel` visible between them.

I want the check-and-arm step and the cancel-and-flag step to be atomic with each other. Marking `cancel` as volatile would fix visibility but not the check-then-act gap, so I'll use `synchronized (StartActivity.this)` around both. In the three arming sites, the `new Timer()` moves inside the `if (!cancel)`, so a timer exists only when it is really scheduled. In `Task.run`, the lock covers `timer.cancel()` and `cancel = true`. `goToAd()` stays outside the lock so navigation never runs while holding the activity monitor. That is fine because once `cancel` is set under the lock, no further `Task` can be scheduled. The earlier `timer.cancel()` calls in the callbacks stay outside the lock. They cancel whatever timer is current, and cancelling twice is harmless.

A test should cover three things. First, a successful response with an empty list must not crash. Second, if `Task` fires before the image loader completes, the loader must not schedule a new timer or trigger another `goToAd()`. Third, in the normal path exactly one `Task` runs, about 3000 ms after the bitmap is ready.